The code that pulls the stream token out of the Set-Cookie header searches for the integer 59 where it means the ';' delimiter. A comment is needed to explain the number. Make the delimiter readable in the code itself while keeping extraction exactly as it is.

Right now the view looks in the Set-Cookie header for "stream=". It skips the 7 characters of that prefix, then calls indexOf(59, start) to find the next semicolon. If there is no semicolon, it takes the rest of the header. The only reason anyone knows 59 means ';' is the comment. This cleanup is part of a wider pass that swaps magic literals for named values elsewhere, such as HTTP status codes, colors, SDK levels and permission bits. I'll pass the char literal ';' straight to indexOf. String.indexOf(int, int) accepts a char, so the behavior is the same, and I don't need a named constant for a single character. The comment then shrinks to explaining the 7 and the example.

The edge cases stay as they are. If the cookie has no semicolon, end falls back to the header length, and the search still begins at start, so an earlier semicolon is ignored. A test should check that "stream=abc; Path=/" yields "abc" and that "stream=abc" with no semicolon also yields "abc".